The render-view abstraction in video.player.widget.media.render.view.api is called LiveSession, which is misleading. It has nothing to do with live streams or sessions. It is the surface-providing view the player draws into, and it exposes SurfaceSlot and SurfaceCallback. Anyone reading KewlPlayerVideoHolder has to already know that a "LiveSession" is really the render view. I want the type to carry a name that says what it is, with the holder and the rest of the project updated to match. Behaviour should not change in any way: same surface handling, same stale-event filtering.

KewlPlayerVideoHolder keeps a public renderView field and accepts a new one through setRenderView. Before the old view goes, setRenderView detaches the player's display and removes the surface callback. The holder also keeps a pendingSurface slot and a surfaceCallback with three methods: onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. Each of them starts by checking holder.owner() against renderView and returns early on a mismatch, so late events from a replaced view are ignored. All of these are typed as LiveSession or its nested SurfaceSlot and SurfaceCallback. The only problem is the name, which suggests a streaming session rather than a view.

I'm doing a plain rename of the interface to RenderView and keeping the nested types as they are. In this file that means changing the import, the setRenderView parameter, the field, pendingSurface, the anonymous SurfaceCallback and the three callback signatures. I considered keeping LiveSession as a deprecated alias that extends the new type. I don't want that, because two names for one concept is the confusion I'm removing. Also, the owner() identity check compares references, so a subtype alias would not change behaviour, but it would leave callers split between the two names. The import already sits next to MediaControls in the same api package, and the file also imports SurfaceRenderView from the example package. RenderView is distinct from both, so I don't expect a clash, but I'll confirm nothing else in scope is already called RenderView.

Beyond this file, I still need to rename the interface declaration itself. Implementations such as SurfaceRenderView probably implement it, along with whatever implements owner() on SurfaceSlot. Any other callers of setRenderView or users of surfaceCallback also need to move over. Because the fields are public, external code may reference the old type, so I'll search the project for every LiveSession reference. No logic changes, so the existing tests should pass as they are. A useful check is that swapping render views still drops callbacks whose owner() is the old view.